Car sticker photo uploads send the wrong data. After the first capture, any retake keeps showing and uploading the first photo, not the new one. The first-time sticker submission never sends the image at all, even though its signature covers it. The retake submission sends the image raw in the URL, so characters like '+' and '/' get altered on the server side and the image or signature no longer matches. The latest photo should be shown and uploaded every time, and both submissions should deliver the image intact so the server can verify and store it.

When a capture comes back and the photo file exists, the code decodes the file into `bt_carPhoto` only if `bt_carPhoto == null`. Every later capture skips decoding and hands the adapter item the first bitmap again. Both upload paths encode `bt_carPhoto`, so a user who retakes the photo sees and submits the stale image. The field comment even describes this reuse, which says it was deliberate. But it is wrong for a retake, whose whole point is to replace the image. I am dropping the null guard so every successful capture decodes `mFilePath` with the same RGB_565 options and assigns the result. I am also rewording the field comment to say it holds the latest capture.

In the first-time upload, the sign is the MD5 of `URL_KEY + car_card + base64 + UpdateCarSticker + userId`. The query string, however, carries only `user_id`, `car_card` and `sign`. The server probably needs the image to recompute that hash, and it needs the image to store it anyway, so this request can never carry the photo. It needs a `carpic` parameter like the one the retake path already uses for `ModifyCarStickerImg`.

The retake path does append `carpic`, but it concatenates the raw string into the URL. Base64 output can contain '+', '/' and '=', and a query decoder typically turns '+' into a space. What the server reads then differs from what was hashed, and the image is corrupted. I am wrapping the value in `Uri.encode` in both methods, which percent-encodes everything outside the unreserved set, including whatever `HttpBase.base64` prefixes. The sign stays computed over the unencoded string. The server decodes the query before hashing, so the two should match, and I am leaving the hash inputs and their order unchanged. I prefer `Uri.encode` to `URLEncoder.encode` because the latter writes spaces as '+' and needs a charset and exception handling. `Uri.encode` fits a hand-built GET URL like these. Moving to a POST body would be cleaner for a large image. But `OkHttpUtils.doGet` is the existing helper and the endpoints are already defined as GET, so that change belongs elsewhere. It still needs a look whether very long URLs hit a length limit on real photos.

Edge cases: a decode failure now yields a null `bt_carPhoto` on a later capture as well, not just the first. The adapter item would get null, and `convertBitmapToString` may not handle null. That is worth checking. The `adapterIndex` logic and the "4"/"5" flag routing stay as they are, so a retake still routes to `callBackCarPhoto`. I also need to update the comments above both sign computations so they describe what the query actually carries.

A test should take two captures in a row and assert that the adapter's last item and `bt_carPhoto` reflect the second file. It should also capture the URL built by each upload method and assert three things. `carpic` is present. The URL contains no raw '+' or '/' from the image. The value decodes back exactly to the string passed into the MD5, so a server-side recomputation of `sign` matches.